The helper that builds the "required" hint label for the original invoice number field goes through a separate label utility class. That logic should live in one shared place, the required-label helper in AppUtils, so every order screen builds required hints the same way.

Right now InvoiceFieldUpdater sets the hint on the TextInputLayout. When the view model's selectedReason is null or its isOriginalInvoiceNeeded flag is false, it uses the plain lbl_original_invoice_number string. Otherwise it calls LabelUtils.getRequiredLabel with the fragment's resources and that string id. The return reason hint in OrderAttributesFragment is also being moved to AppUtils.requiredLabel, so the invoice hint should call the same helper. Keeping the two call sites apart invites drift in how the required marker looks.

I'll switch the import from app.core.LabelUtils to app.core.AppUtils and call requiredLabel with the same arguments. I'm leaving the null check and the isOriginalInvoiceNeeded condition exactly as they are, so the plain label still shows when no reason is selected. Any other LabelUtils callers across the project still need a look before that class can be dropped. A test should check the plain hint with no reason or a reason that doesn't need an invoice, and the required-styled hint when one does.